The glass star's left-hand body polygon (body 4) copies body 3's vertices without mirroring them, so the star's collision shape is lopsided. Its top edge sits 0.7 units off the mirror of the right side. It should be body 3's exact mirror, so collisions match on both sides.

Body 4 is built from the apex at 0,0 and two top points at scaleX(17) and scaleX(-16.3), both at quarterHeight. It is then placed at getX() minus scaleX(33.3). The existing comment says this is body 3's vertex list, not mirrored. So the top edge runs from -49.6 to -16.3 relative to the centre, which is not a reflection of the right-hand piece. The inner end stops at -16.3 instead of -17, which is probably where the neighbouring body's edge lies, given the scaleX(17) * 2f width passed along. That leaves a small seam and makes the star behave differently depending on which side is hit.

The fix is to negate the two x values, giving scaleX(-17) and scaleX(16.3). The offset and the width and height passed to addPolygonBody stay as they are. The top edge then spans -50.3 to -17, which is the mirror of body 3 moved by -33.3. The comment needs updating to match. The apex at 0,0 does not change under mirroring. Flipping the x signs also reverses the winding of the triangle. I should check whether addPolygonBody or the physics shape cares about vertex order before relying on this. A test should pin body 4's vertices as the negation of body 3's, and its top edge at -50.3 and -17 from the centre.